The network-availability checks in the ad utilities still call `NetworkUtils.isAvailable`, but the rest of the SDK is moving to a single consistent helper name. These call sites should use the same check the other modules use, so the ad-caching path keeps compiling and behaves consistently.

In two places in `AdUtils`, the code builds a cache key from `adInfo.hashCode()` plus `getUniqueId()` and puts it into an intent or map. It then asks `NetworkUtils.isAvailable(AppContext.getContext())`. When that returns true, it stores the ad through `AdServiceLocator.put` and returns early. Elsewhere, `LogInitializer` is switching from `isConnected` to `isNetworkAvailable`. The network-related helpers are being renamed to clearer names across the project: `getNetworkType`, `isWifi`, `isNetworkAvailable`. So the old `isAvailable` name in this file should go too.

The fix is a straight rename at both call sites. The arguments, the early return and the cache put all stay as they are. I still need to check that `isNetworkAvailable` has the same meaning as the old `isAvailable`. If it reports something stricter or looser, ads would go to the cache in different situations than before. I also need to search for any remaining `isAvailable` callers. A test should pin down that the ad is put into `AdServiceLocator` under the key when the network is up, and that the code falls through when it is not.